The FCM service test for the news-list push only covers a news item whose commentator has a photo. The item itself has no image, so the path that loads a news item's own image during notification building goes unexercised. The test should also cover a news item that carries an image.

Right now the test writes a 40 by 40 PNG into the cache dir and puts its path only in the commentator's photo inside the newsList payload. It then builds FCMService through Robolectric, calls onMessageReceived with the data, and idles the test server. The news entry has no imgUrl. So however the service fetches or decodes the headline image, that code never runs here, and a regression there would go unnoticed.

The cheapest fix is to reuse the same local file and set it as the item's imgUrl. That way no extra fixture or network stub is needed, since the service probably loads images from a path or URL the same way for both. Whatever the test checks after the idle should then also confirm that an item with an image still produces the notification without failing. Whether it needs an assertion specific to the headline image is worth a look. No production code has to change for this.